Several screens hard-code their own server hosts in request and page URLs, and those hosts disagree with each other and with the central API class. Every endpoint, info page and share link should come from one configurable base address, so switching server environments is consistent and easy.

Today HttpApi builds every API constant from a fixed BASE_URL string, but activities and fragments such as PartyInfoActivity, IdCardMeFragment and MeFragment skip it and inline full URLs. Those inline URLs use several different hosts, so one build can talk to more than one server. The info pages (rule, guide, instruction) and the party-detail share link have no constant in HttpApi at all. That is why callers can't switch over yet. I'll add page constants for them, with the share link ending in "?partyId=" so callers just append the id, and make BASE_URL read the system property "torlenor.baseUrl" with the current address as the default.

The other way is to keep literals and patch hosts one by one. That invites the same drift again. Because BASE_URL is a static final, the property has to be set before HttpApi loads, and the value must not end in a slash. A test should pin down that the default URLs stay as they are and that an override reaches every derived constant. Every remaining file with an inlined host still needs a look.